The classic memorize importer no longer compiles against the current memorize domain model. The collection and program constructors use parameter names that have been renamed, and the importer keys its classic bookmarks by the wrong id type. Bring it back in line, so that importing classic memorize data builds again and completions still link to their imported passages.

Right now, ClassicMemorizeImporter builds a MemorizeCollection using selectedBookmarkId and bookmarks. It builds a MemorizeProgram using totalVerses. The domain classes now name these selectedPassageId, passages and totalNumberOfVerses, so those calls have to use the new names. The map from classic bookmark id to new passage id, classicIdToPassageId, is declared with String keys. The classic bookmark ids are probably Int, so I am changing the key type to Int. That way the lookups made while building completions stay the same type as the stored keys, without string conversions that could quietly miss a match. I am not adding any aliases or adapters to the domain types. The renames are spread across the codebase, and it is cleaner to follow them here.

Nothing changes in behaviour. When two rows share a classic id, the later one still wins. The collection name still falls back to "Main" when blank. versesPerDay is still coerced to at least 1 and the total verse count to at least 0. I should check that the place where completions resolve their classic id also passes an Int. A test should import a snapshot where two bookmarks share an id and confirm that completions attach to the later passage. It should also confirm that the selected passage and the program totals carry over.